Choosing the edit option for a Genband friend in the friends list can crash the app or open a broken edit screen when the contact's full data can't be loaded. The edit action should do nothing in that case and never fail.

In the edit branch for a contact with a positive id, I fetch the full record with mContactUiCtrl.getFullContactData and then hand it to setContactForScreens. Right after that I build a ScreenKey for ContactEditScreen with the GENBAND type and show it in the DetailsScreen container. Nothing checks the fetched value. If the lookup returns null, probably because the contact was deleted or isn't synced yet, the null is passed along and the edit screen opens with no data.

The smallest fix is to guard that whole block on fullInfo not being null. When the lookup fails, no contact is stored for the screens and no screen opens. I'm not adding a user-facing error message here. The else branches and the delete option stay as they are. A test should stub getFullContactData to return null and check that neither setContactForScreens nor showScreen is called. It should also check that a non-null result still opens ContactEditScreen.